The SetCompanyLocation mutation's response marshaller is written against cryptic interfaces whose methods are named only `a`. Nobody can read it or check it against the Apollo runtime the project uses. It should implement Apollo's named response-marshalling API, so that `updateHostDevice` is written back the same way the other operations' marshallers write their results.

Today `UpdateHostDeviceMarshaller` implements `d.a.a.a.n_2` and overrides `a(d.a.a.a.p writer)`. It calls `writer.a(...)` twice: first for `FIELDS[0]` with `typename`, then for `FIELDS[1]` with `location_id`. Both names are unclear. Because the method is overloaded, nothing tells me which write it resolves to. The enclosing `SetCompanyLocationMutation` and its data marshaller are moving to `Mutation`, `ResponseFieldMapper` and `ResponseFieldMarshaller` with `marshal`. So this class has to follow, or it will no longer satisfy what `updateHostDevice.marshaller()` returns.

I'll implement `ResponseFieldMarshaller` and rename the method to `marshal(ResponseWriter)`. Both fields hold strings, so each call becomes an explicit `writeString`. I'll keep the FIELDS order, index 0 then 1, because the mapper reads them in that order. The data marshaller's `writeObject` still writes a null child as null.

A test should round-trip an `UpdateHostDevice` through its marshaller and mapper and check that `__typename` and `location_id` survive unchanged. It should also cover a null `updateHostDevice`. I still need to check that `UpdateHostDevice.marshaller()` exists under that name.